Importing a multi-note zip archive does not go through the same steps as importing a single Onyx note zip. Folders and tags from the archive are not carried into the database, progress is not reported, and extracted note files are left behind after each entry. Zip imports should behave like single-note imports.

ImportFromNoteFileAction already exposes importZipGroup, which wraps unzipGroup, so the zip import path can drive each group of entries from outside the class. The per-entry bookkeeping it still needs stays private, though. That covers parseCopyPBToDBData and copyUserPBData for the archive's folders and tags, onImportProgress for progress, and deleteCachedNoteFiles and deleteFileList for cleanup. The caller therefore can't match what importOnyxNoteZip does. Rather than copying those steps or widening each private helper, I'm adding three small internal entry points. importNoteArgs copies user data once as the import begins, onImportStart forwards to onImportProgress, and finishImport removes extracted files before the next entry.

The caller in the zip import code still needs updating to call these in the right order: user data first, then a progress post, the group unzip, and finally cleanup for every entry. It is probably worth checking whether cleanup should also run when an entry fails partway. A test should confirm that folders and tags show up in the database after a multi-note zip import, and that no cached note files remain between entries.